The lab-list loading code no longer builds against the current API. The network service now names its labs call differently. The result wrappers' type can't be inferred where they are posted. The lab view model launches the lab check as a ready-made coroutine block, which doesn't exist yet. Lab loading should compile and behave as before, including the offline error and the loading state.

Today `checkLabs` posts `NetworkResult.Error` or `NetworkResult.Loading` wrapped in `ClickEvent` without type arguments. It serves a cached LabAndPackage when one parses, and otherwise calls `networkApi.fetchLabs()` after `waitBeforeRetry()`. The service now exposes the call as `getLabs`. The lab history fetcher has the same kind of rename, to `getLabAppointments`. So I rename the call and give the wrappers an explicit `<Any>`. That matches what the history fetcher does, so both fetchers publish the same shape. I leave the control flow alone: the offline message "No internet connection found", the null-safe post on `mutableTests` in the fetch branch, and the exception path that only logs all stay the same.

The view model launches the check as a `suspend (CoroutineScope) -> Unit` object, so I add a small class that delegates to `checkLabs(viewModel)`. I could write an inline lambda at the call site instead. But a class keeps it in line with how `LabHistoryFetcher` is built, including its optional `completion` constructor parameter. The purpose of that parameter is unclear, and it stays unused here. The call sites that construct this class and the history fetcher probably still need a look. A test should check three things: with no network, an Error event carrying that exact message is posted; in the fetch branch, Loading is posted before the request; and `getLabs` is called only when the cache doesn't parse.